Editing a dataset from the disclosure design page skips a check that the dataset list already makes. When a dataset built on a consolidation report template is opened this way, the editor opens even if the template has been disabled or is no longer available. I want the design page to refuse in that case and show the same error the list shows, for example that the "Balance sheet" report has been disabled. Once the template is enabled again, the whole-table template editor should open as usual.

Today the design page's edit handler parses the id from the event and hands it straight to DatasetServiceHelper.openEditDataSetView. That helper now sends new-style template datasets to far_dataset_template, but nothing on this path checks whether the underlying template is still usable. The dataset list runs that check in checkTemplatePerm. It loads the single-dataset row and, for CM_TEMPLATE and CM_TEMPLATE_NEW sources, throws if the template is gone, is not in status "1", or is not returned by getTemplate. The check is private to the list plugin, so the design page cannot reach it.

I don't want to copy that logic and risk the two paths drifting apart. Instead I'll make checkTemplatePerm public static on DatasetListPlugin and call it from the design handler before the editor opens. One edge case matters: checkTemplatePerm reads fields from DatasetDataReader.getSingleDS without a null check. Datasets with no single row, such as the query-model dataset the existing test opens, would fail there. So I'll call the check only when getSingleDS returns non-null. The error it throws should surface in the view the way it does for the list, which still needs a look. The test should do two things. With the template at status "0", EVENT_DS_EDIT should yield the disabled-report error. After setting the status to "1", the same event should open far_dataset_template with the template id filled in.